The generator that scaffolds the Registro UI has two defects. In the generated RegistroBox.java, a session's entries are not cleanly dropped from the provider, session-lost-listener and renew-session-listener maps when the session ends, so stale state builds up. The generated Theme.konos can also declare the same Format more than once, which breaks the theme model. Both outputs should be correct so generated projects work without hand edits.

The MainTest run today only checks that RegistroBox.java exists with the package declaration `org.example.registro.box`. It says nothing about what the box does when a session is closed. I want the box template to remove the session's id from `providerMap`, `sessionLostListenersMap` and `renewSessionListenersMap` as three consecutive statements. That way no per-session listener or provider outlives its session. The Theme.konos generation also needs fixing. It probably emits one `Format(...)` line per use site, not per distinct format, so a name used in several places shows up twice. I'd rather deduplicate by format name at generation time than tolerate duplicates downstream, because the konos model treats the last token of each Format line as its identifier.

For the test, I read the generated box and assert that the exact three-line removal sequence, with its eight-space indentation, is present. I pass the box contents as the failure message. For the theme, I take every line starting with `Format(` and keep the text after its last space. Then I assert the list size equals the size of its HashSet, printing the list on failure. This needs imports for List, HashSet and Collectors.